Several screens still expose their bound views under single-letter field names such as `f`, `n`, `a` and `b`. These names say nothing about what the views are, which makes the screens hard to read and maintain. Give these fields descriptive names that reflect each view's role, without changing which layout views get bound.

In NewHomeFragment the home screen's top RelativeLayout is held in a public field named `f`, bound from R.id.f. The binding class assigns `target.f` through `Utils.findRequiredViewAsType`, with the description "field 'f'" and a RelativeLayout cast. I am renaming the field to `header`, since the fragment describes this view as a blurred header. The simplest route is to rename only the Java field and keep the layout id `f`. Renaming the id would ripple into layout XML and every other screen that reuses R.id.f. So the lookup id, the cast type and the description string all stay the same, and only the assignment target changes to `target.header`.

The description still says 'f'. That is still accurate, because it names the id that a missing-view error would report. Every other reference to `f` in the fragment, and anywhere else that touches NewHomeFragment's `f`, probably needs updating too, and I still need to check for those. A compile plus a bind smoke test on the home screen should confirm that `header` is non-null and is a RelativeLayout.